On the new-post screen, pictures chosen over several trips to the album picker can add up to more than nine, because each trip is probably only checked on its own. A batch that would take the post past nine should be refused whole, with a toast, leaving earlier pictures intact.

The album picker enforces nine per session; its done button reads "完成(5/9)" even on a second visit. So each pick passes alone, and the create screen probably appends whatever comes back without checking the running total. Five and then five more gives ten. One fix is to pass the remaining room into the picker. That would change its label and limit, though, and I want the picker left as it is. Another is to cut the incoming batch down to fit, but silently dropping some chosen pictures is confusing. I'd rather check in the create screen's result handling: if existing plus incoming exceeds nine, keep what is there, add nothing, and toast "你最多只能选择9张照片". The bound needs care so that exactly nine still fits.

The test picks five, then five more. It should pin two things. The img_recyclerview still holds six items, the first five pictures plus the add tile. The add tile survives because the count stays under nine. And the toast shows.